The type token that CartSbomExtendInfo uses to serialize and deserialize salePortalList has a numbered, generic name, StringListTypeToken6. It says nothing about where it is used. Give it a name tied to this field so the adapter code reads clearly and stays easy to maintain.

CartSbomExtendInfo writes salePortalList by asking GsonAdapterHelper.adapterForType for an adapter built from a StringListTypeToken6 instance. It reads the field, when a value is present, through gson.getAdapter with the same token. The token only carries List<String>, because a plain class literal cannot express that generic type. The numeric suffix is unclear and does not tell a reader which field the token serves. I want to rename the class to CartSbomSalePortalListTypeToken and move it, keeping its body and its TypeToken<List<String>> parameter exactly as they are. That way the runtime type Gson resolves does not change.

In this file I only need to change the import and the two instantiation sites, one in the write path and one in the read path. The null branch that calls reader.nextNull stays as it is. Any other class that still refers to StringListTypeToken6 needs a look, since the old name goes away with the rename. A round-trip test should check that a salePortalList with several strings, and a null one, both serialize and deserialize to equal values.